The static helper for prices, amounts, localization and drawable conversion lives under the name com.mukesh.R$dimen. That name reads like a generated dimension-resource class and hides what the class does. It should have a descriptive name, and every caller should keep working exactly as before.

In this activity, getFormattedAmountAbsolute, getFormattedPrice, localize and vectorDrawableToBitmapDescriptor are statically imported from com.mukesh.R$dimen. The helper behind them also formats dates, converts digits with toEnglish, and checks phone numbers, emails and names. Nothing about R$dimen says any of that, and it is easily mistaken for an Android resource class. Kotlin callers also have to backtick the name. I am renaming the class to com.mukesh.AppUtil outright rather than adding a forwarding alias beside the old name, because an alias would leave two entry points and keep the confusing one in use.

Behaviour must not change; only the owning class name does. That means every reference has to move together: static imports like these, plain imports in CartFragment, UpsellActivity and FavoriteViewHolder, the Kotlin imports, and the helper test. I still need to check whether anything else in the com.mukesh package relies on the R$dimen name. HelperTest should keep pinning the same outputs through AppUtil. Those include "12.50 SAR" for the English price, the Arabic-digit price once languageSetting is "ar", and the phone, email and name validation cases.